The customer-matching page is a web page, and nothing checks that a "beldetor://go?page=RetailSalesOrderMingxi" link tapped there opens the car's sale order. If that link breaks or opens the wrong car, users lose the jump from a matched customer to the order. A test should cover it.

CWCustomersMatchingActivity is started with a taskId and a type, both passed as the strings "1". It hosts a WebView, and its WebViewClient handles beldetor:// links. For the RetailSalesOrderMingxi page, the app should start the sale order detail with an integer extra named carId. SaleOrderDetailActivity reads carId as an int, so if the handler passed the id as a string, or left it out, the detail screen would open on the wrong car or on none. That is why the check goes through getIntExtra.

I am putting the test next to the other sale order detail tests instead of in a separate file, since it is about reaching that screen. The test finds the WebView under the decor view, calls shouldOverrideUrlLoading on its shadow client with the link, and asserts that the next started activity carries carId 1. That id comes from the taskId the page was opened with. The handler code itself may still need a look, to be sure it reads taskId as the car.